In IconColorChangeActivity, the ScrollView that wraps the dialog's content is named settingsLayout, so it reads like a layout of settings rather than a scroll container. The name should say what the view is, so the layout-building code is easier to follow. On-screen behavior must not change.

Right now IconColorChangeActivity builds its layout in code. It creates a ScrollView named settingsLayout with WRAP_CONTENT params and adds it to outerLayout. Then it puts a vertical, black-background linearLayout inside it, and the title and the rest of the content go into that. The name settingsLayout tells a reader nothing about the scrolling role, and it sits awkwardly next to linearLayout and outerLayout. ColorChangeActivity uses the same pattern and the same misleading name, and even comments it as the scroll container. I'll rename both to scrollView so the two activities stay consistent.

This is a pure local rename. Only the declaration and the three uses change: the setLayoutParams call, the addView onto outerLayout and the addView of linearLayout. The layout params, the order in which views are added and the view hierarchy all stay the same. I still need to check that no later code in the method refers to settingsLayout. A build is the main check. A quick visual check that the dialog still scrolls would confirm nothing else changed.